The pixel-paint module's API client creates its own OkHttp client, and that client keeps a separate connection pool. The rest of the app shares one. This wastes sockets and idle threads, and it loses connection reuse. The module should use the app's shared HTTP connection pool.

The private constructor of ApiSevice builds an OkHttpClient with OkHttpRequestInterceptor and the LocalServer.redirect() interceptor. It never sets a connection pool, so OkHttp makes a new default ConnectionPool for this client. That pool holds its own idle connections and its own cleanup work, and it cannot reuse keep-alive connections already open elsewhere in the app. The base util package provides SharedOkHttpConnectPool.getInst(), which is probably the pool the other clients use. The smallest fix is to pass it to the builder with connectionPool(...). I prefer this to sharing a whole OkHttpClient, because this client keeps its own interceptors. It is also simpler than a newBuilder() from some shared client, which would need more checking.

The interceptors and the way the client is built stay as they are. Only the pool changes. The one other change is the import. I still need to check that getInst() gives back a single instance that is never shut down. If it were closed elsewhere, requests here would break. A test should check that the built client's connectionPool() is the same object as SharedOkHttpConnectPool.getInst().